Several listener and receiver callbacks in the activity classes use placeholder parameter names such as arg0, arg1 and intent1, which tell a reader nothing about what each argument is. Rename them to the standard meaningful names (v, intent, dialog, which, position and so on) across the affected classes, so the callbacks read clearly and match Android conventions. Behaviour should not change.

In this class, two View.OnClickListener callbacks, one on invite_more_people and one on the remove ImageView, take a parameter named arg0. The enhanceinviteBroadcastReceiver's onReceive takes a final Intent named intent1 and passes it through a Runnable to processResponse on the UI thread. Neither click handler appears to read arg0 in the lines I can see, so renaming it to v is cosmetic. I still need to check the full bodies to be sure no reference to arg0 is left. For onReceive, the only use is processResponse(intent1), which becomes processResponse(intent). The parameter must stay final or effectively final because the anonymous Runnable captures it.

This is a consistency pass across several classes, including the receiver in EnhancedNotificationActivity and the dialog and spinner listeners in ChatWindowActivity, where arg1 and i are used inside the bodies and have to be renamed everywhere they appear. Renaming parameters does not change signatures, so overrides and callers are unaffected. A clean compile is the real check, and no new behavioural test is needed.